ServerLinkCallback refers to the dialog builder and episode types by names that do not resolve: g_2.a_2 from androidx.appcompat.app, and Episode and Episode2 from a models package. It should use the real AppCompat alert dialog builder and the episode types' actual packages, so the file compiles alongside its sibling callbacks.

ServerLinkCallback builds a quality picker from the StreamLink names and shows it through a builder typed as g_2.a_2. It imports Episode and Episode2 from models. Those names are unclear and do not match what the sibling callbacks are moving to. SourceLinkCallback, QualitySelectionCallback and the observers are all switching to AlertDialog.Builder and to series.Episode and app.episode.Episode2. The fix here is the same rename, so the callbacks stay consistent. I won't add a local wrapper or alias, which would only hide the mismatch.

The builder calls stay as they are: setTitle, the a.m flag, and c(...) with a StreamDialogClickListener. I still need to check that the AlertDialog.Builder in use really exposes a.m and c as written. I also need to confirm that the season field's type lines up with the new Episode import. A compile check is the main test. A small UI test should show that the dialog still lists one entry per StreamLink, with the select_qualities title.